The question-detail screen holds one-use temporary variables. Its paging method copies `pageNow` into a local just to increment it, and its login-result handler stores the "data" extra in a local before parsing it. This noise makes the code harder to read. The code should be simplified with no change in behaviour, in the same way as the sibling activities.

In `page()`, when `entity` is non-null, the code copies `entity.getPageNow()` into a local `page` and puts `++page` as "pagenow". The pre-increment only touches the local, so this is exactly `entity.getPageNow() + 1`. Writing it that way drops the variable and avoids suggesting that shared state is being mutated. When `entity` is null, nothing is put, so the earlier "pagenow" value is sent unchanged, and that has to stay. In `onActivityResult`, the `object` string is only passed to `JSON.parseObject`, so I can inline `data.getStringExtra("data")`. The `LOGIN_SUCCESS` and `data != null` guard and the alias built from `customer.getId()` stay as they are.

I am making the same simplifications in the other activities that use this pattern so they all read alike. Nothing new needs testing beyond confirming that the "pagenow" sequence is the same before and after. A response with pageNow 2 should still request page 3.